The hidden developer-settings gesture on the login screen, where the user taps the welcome text rapidly to open developer settings, is driven by fields whose names suggest location updates ("Lbs", "UPDATE_TIME", "CLICK_INTE"). That makes the code misleading and hard to maintain. Give these fields names that say what they track. The gesture's behaviour and thresholds must stay exactly the same.

The welcomeApp click listener handles the hidden gesture. If more than CLICK_INTE (1500 ms) has passed since mLbsTime, it resets mUpdateLbs to zero and stores the current time in mLbsTime. Otherwise it increments mUpdateLbs, and once the count exceeds UPDATE_TIME (2 + 1) it starts SettingDevelopActivity and resets the count. The logic is fine, but the names point at location or update timing. UPDATE_TIME is really a tap threshold, mUpdateLbs a click counter, and mLbsTime the time of the first click in the window. Anyone reading the code has to reverse-engineer the meaning.

I'll rename only, keeping every value and comparison unchanged: UPDATE_TIME becomes DEVELOP_CLICK_TIMES, CLICK_INTE becomes CLICK_INTERVAL, mUpdateLbs becomes mClickCount, and mLbsTime becomes mFirstClickTime. I considered rewriting the counting, since the window is measured from the first click rather than sliding. I'm leaving it, because that would change behaviour under a cleanup label. The types stay Long, and the `mClickCount = 0` reset still works because the integer literal takes the Long type of the var. These are private members, so only this class needs updating, though I'll check the rest of the file for stray references. A test should confirm that the same number of taps inside 1.5 s still opens developer settings, and that a slower tap restarts the count.